The event member fragment's response adapter is written against adapter, reader and writer types from packages with unclear names (S6, W6, A0), not against the Apollo Kotlin runtime. The other fragment adapters in this package are moving to the Apollo runtime, so this one should too. It should compile against that API and keep reading and writing exactly the same JSON. The "badges" field also needs attention: it is read through one helper and written through a different adapter composition. Reading and writing it should use the same adapter, so a written member reads back unchanged.

Right now the adapter imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `S6`, `JsonReader` and `JsonWriter` from `W6`, and `AdapterUtils` from `A0`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. It reads the string fields through `Adapters.NullableStringAdapter` and the two booleans through `Adapters.NullableBooleanAdapter`. When the result falls outside 0–7, it breaks. `toJson` writes each name with `writer.name` and then the value through the matching adapter. Unlike the poster adapter, this file already uses `selectName` and `name`, so the loop and the writer calls can stay as they are.

The real need is the dependency. This file should build on `com.apollographql.apollo3.api` like its siblings. Those siblings import `CustomScalarAdapters`, the JSON reader and writer, `NullableStringAdapter`, `NullableBooleanAdapter` and the `list`/`nullable` extensions from there. They bring in the runtime's `Adapter` under the alias `ResponseAdapter`. I'll do the same here. With the alias, the `object EventMemberFragment : ResponseAdapter<...>` declaration and the overridden signatures don't need to change. The scalar adapters become top-level imports, so every call drops the `Adapters.` prefix. This file only needs the string and boolean adapters plus `list` and `nullable`. It has no non-null `__typename` and no nested object, so `StringAdapter` and `obj` aren't needed.

The badges field is where I have a choice. Today reading goes through `AdapterUtils.readNullableList(Adapters.NullableStringAdapter, ...)` and writing goes through `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))`. These are two different constructs for one field. I'd rather not look for a runtime equivalent of the read helper and keep the asymmetry. Instead I'll build one composition, `NullableStringAdapter.list().nullable()`, and use it on both sides. The team member and poster adapters already do this for `aliases` and `badges`. Reading and writing then can't drift apart. The existing comment above the write still holds: the outer nullable wrapper is what allows a null list, and the list adapter alone only accepts a non-null one.

Edge cases to keep in mind. A null `badges` value has to round-trip as JSON null. An empty list has to stay an empty list and not turn into null. Individual null entries inside the list have to survive, because the element adapter is the nullable string one. I'm not certain what `readNullableList` did in every one of these cases, so that is worth confirming before and after. An unrecognised field still ends the loop through the `else -> break` branch, as before.

Beyond this file, the other fragment adapters are being moved the same way. Any remaining users of the old `Adapters`/`AdapterUtils` types still need a look, as does whether the build still pulls in those packages. `RESPONSE_NAMES` isn't touched, but its order must still line up with indices 0–7 and with the write order in `toJson`. I'll double-check that while I'm in here.

A test should write a fully populated `EventMemberFragment` with `toJson`, read it back with `fromJson`, and assert equality. It should repeat that with every field null, with `badges` empty, and with `badges` containing a null entry. It should also feed JSON containing an extra unknown key and confirm that reading stops there without error. Finally, it should pin the exact JSON text for a known value, so the output is proven unchanged by the migration.